The profile screen can never switch into edit mode, because the switch to editing is always disabled, even when the screen is opened as the user's own editable profile. A profile that is only being shown should keep opening the separate editable screen, but the editable one should let the user edit in place. The preference chips under the profile should keep laying out as wrapping rows that start from the left.

Right now `isDisableProfileEditSwitchOption` in MyProfileFragment returns true unconditionally. That means the edit switch stays off no matter how the fragment was opened. `onGetDataFromArguments` reads only `show_action_bar`, so the fragment cannot tell whether it is the editable copy. The new profile activity passes an `is_profile_editable` boolean in the fragment's arguments. I'll read that key with a false default, so older callers that don't set it keep the shown-only behaviour, and store it in `isProfileTypeEditable`. Then I'll return its negation from the override. I assume that field lives in BaseProfileFragment, and that the base class uses this override to decide whether edit happens in place or goes to the editable screen. Both assumptions need a check.

While I'm here, the flexbox setup calls `q0(0)` and `s0(0)` on FlexboxLayoutManager. Those names are unclear and read as magic numbers. I'll swap them for `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)`, which I expect match the intent of the two zeros and also match the preference activity. I still need to confirm the library exposes these setters under those names.

A test should pin three things. Missing arguments leave editing disabled. `is_profile_editable=true` enables it. The chips still wrap as rows aligned to the start.